When the text already fits in the scroll view, so that the total lines equal the visible scroll lines, the auto-scroll still starts with nothing to scroll. The +/- controls should treat "no extra lines" the way they treat "negative extra lines": skip the animation and undo the mode change.

Right now the routine computes _extralines as _totallines minus _totalscrolllines. It returns False only when that value is strictly below zero. When it is exactly zero, execution goes on. _scrollduration becomes _extralines*_dur, which is zero, and it is logged, and the rest of the routine probably starts an animation over no distance. Because the routine doesn't return False, the +/- handlers keep their mode change even though nothing meaningful happened. That is inconsistent with how they behave when the value is negative.

The simplest fix is to widen the early exit to _extralines<=0. That reuses the existing False path and the handlers' undo logic, and I avoid adding a separate zero-duration guard further down. I'll also update the comment to say "zero or negative". A test should pin three cases: exactly zero extra lines returns False with no animation, negative stays the same, and one extra line still animates.